Submitting an image-to-video request from the editor can crash when the count options are not loaded yet, or when the aspect-ratio selector is shown but nothing is selected in it. Submission should still go through with sensible defaults: a count of 1, and no aspect ratio sent.

When there is a count adapter, selectedCount is read from numAdapter.items at numAdapter.selected. If those items are not loaded yet, that value is probably null. It is then unboxed straight into the int param, which throws. The aspect-ratio branch has the same kind of problem: when showAspectRatioSelector is true it dereferences nowSelectedItem without checking it, so a visible selector with no selection crashes on getId(). I also update the comment on the default so it covers both cases.

I guard at the point of use rather than changing how the adapter loads, because the adapter may fairly be empty for a moment. Falling back to 1 matches the existing default for the no-adapter branch. For the aspect ratio, skipping setAspectRatio matches the existing behaviour when the selector is hidden. Tests should cover three cases: a null count gives param 1, a null nowSelectedItem with the selector shown leaves the aspect ratio unset, and a normal selection still passes through.